The agreement dialog's tests cover only the happy path. No test checks what happens when the user agrees for a class the replacement server does not know. The server's refusal should reach the user as a toast, and the dialog should stay open instead of closing as if the signing went through.

The existing AgreementDialog tests cover showing the dialog and the case where there is nothing to sign. Nothing pins down the refusal path. If the server answers a signing request with an error, a regression could quietly dismiss the dialog or swallow the message. I want a test that opens the dialog through showIfNeeded for a class id the sample data probably lacks, say 99, with the same "1"/"0" arguments. It then ticks cb_class_agreement, taps tv_agree, and waits on KuozhiServer.latestToast for the server's "数据不存在" message.

Waiting with KuozhiServer.waitFor is better than idling the looper once, because the request runs against the replacement server and the answer comes back asynchronously. After the toast, the test asserts that the fragment tagged "AgreementDialog" is still in the manager. Whether the replacement server really answers an unknown class with exactly that text still needs a look on the server side. Otherwise the wait will time out.